The type describing a file inside a repository is named `Repository2`, which says nothing about what it holds and reads like a leftover duplicate. Code that fetches file revisions, stages patches or opens compare and conflict windows should name that type by what it represents.

Today `RevisionFilesTask` keeps a `Repository2` and hands it to `createFile`. That method only calls `getName()` on it to build the temp file suffix after "norterex". Elsewhere, `FileActions.openWorkingFile` calls `getDirectory()` on the same type and checks `isFile()`. So the object is really a path to a file in a repository, and `RepositoryPath` is the name I want. The logger type `Logger2` has the same kind of numbered name. In `FileActions` and `ErrorHandler` I replace it with `Logger`.

I do a straight rename rather than adding an alias or a subclass. That way there is only one name and no second type to keep in sync. Behaviour must not change. `createFile` still makes a temp file that is deleted on exit and named after the file. The rename has to reach every signature: `CompareInput`, `ConflictInfo`, `ConflictHandler`, `StageLinesOpener`, `StagePatchTask`, `OpenFileTask`, `OpenStageLinesTask`, `LogFrame` and `FileActions`. Callers I haven't checked yet still need a look. The compiler is the main check. A small test that `createFile` keeps the "-" plus name suffix would pin down that behaviour.